When this tab screen rebuilds its list of child pages, for example after a refresh, the pages from the previous list stay attached to the child fragment manager. Old and new pages can pile up or overlap. Rebuilding should leave only the new list's pages attached.

Right now the rebuild path clears `fragments` and the radio group with `rgMain.removeAllViews()`, then builds the new list and calls `switchFragment(currentFragment, fragment)` for the page at `currentIndex`. The comment there admits that `currentFragment` can still be a fragment from the earlier list. Clearing the Java list does nothing to the child fragment manager. Every fragment that was added for the old list stays there, and switching away from one old fragment probably only hides it. Each rebuild therefore leaks attached fragments, and they can show through or hold state.

Before clearing, I'll open one transaction on `getChildFragmentManager()` that removes every entry in `fragments`, commit it, and set `currentFragment` to null. I'll guard this with `currentFragment != null`, so the first build, where nothing has been shown yet, skips the removal. I'd rather not call `remove()` on fragments that may never have been added; it is probably harmless, but the guard skips it cleanly. `switchFragment` then receives null as the "from" fragment, so I still need to check that it handles null. I'll update the comment at that call to say this. A test should run two rebuilds and check that the child fragment manager holds only the new list's current fragment.